The camera and location permission requests pass bare numeric request codes. Anyone handling the permission results has to know those magic numbers, so a change on one side can quietly break result handling. The requests should use the helper's named request codes, so requesting and handling stay in sync.

Right now the camera branch calls ActivityCompat.requestPermissions with the literal 3, and the location branch, which asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, passes the literal 4. The comments beside each call repeat those numbers. Whatever handles onRequestPermissionsResult has to compare against the same values. If that side uses named codes and this side uses literals, the only link between them is that the numbers happen to match. I want both requests to pass CODE_CAMERA and CODE_LOCATION instead, and the comments should name the constants rather than the digits.

Because nothing else in the project changes, I need to confirm that CODE_CAMERA and CODE_LOCATION are reachable from PermissionHelper. I also need to check their values. If they are not 3 and 4, any result handler that still compares against the raw numbers would stop matching and would need updating too. A test should check that each request method passes the code its result handler expects, for camera and for location. That way the two sides cannot drift apart again.